The share-panel check in the video album list test looks up the latest popup window through a deprecated Robolectric singleton, `ShadowApplication.getInstance()`. It should get the popup through the current application instead, so the test keeps compiling and passing as Robolectric drops its deprecated APIs.

Today the test clicks `navi_action`, then fetches the shown `SharePopWindow` through `ShadowApplication.getInstance().getLatestPopupWindow()`. Newer Robolectric versions deprecate that static singleton, and it is probably due for removal. The supported route is to wrap the real application in its shadow. That means `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same `ShadowApplication`, so `getLatestPopupWindow()` still works. I could also shadow the activity's own application, but `RuntimeEnvironment.getApplication()` is the standard accessor and keeps the line short.

I need a static import of `Shadows.shadowOf` and an import of `RuntimeEnvironment`. I can drop the `ShadowApplication` import, since nothing else in the file should use it, though I'll check with a compile. The assertions stay the same: the panel must be showing, and `activity.share` must carry the title "城市漫游" and the album URL. Nothing else changes, so the test still pins down the rows "[101 102][103]" and that clicking the navi action opens the share panel with those values.